The integration tests each carry their own small file-writing helper, and the cluster tests borrow the one from the peer launcher, ClusterPeer. The copies differ: one creates missing parent folders and another does not. Tests also repeat the same collection config text and the same start-then-log-in sequence. I want one shared helper on the test server for writing test files, so every test writes files the same way and new tests don't copy the code again.

Right now ClusterPeer has a static write(Path, String) that creates the parent directories and then writes the text as UTF-8. ClusterReceiveTest and ClusterPushTest call ClusterPeer.write, which ties them to a class whose real job is being a separate JVM's main. IndexQueueTest has its own write that skips createDirectories, and SearchAidsJobsTest has yet another copy. The cleanest home is TestServer, since every test already builds one. So I give TestServer a public static write that always creates the parent folders. That behaviour is a superset of every existing copy, so callers that relied on existing folders still work. In ClusterPeer I delete the local method, switch its three calls in main to TestServer.write, and drop the Path import that only the helper used.

While touching these tests I also move the duplicated collection builder into TestServer as fileCollection. It lowercases the name for the Directory entry. SearchAidsJobsTest used to resolve the directory from the name, so it has to pass docs.resolve(name) explicitly. The repeated start, newSession and adminLogin sequence becomes startAsAdmin. Nothing here changes what the server does. The existing cluster, index-queue and search-aids tests should pass unchanged, and that is the check.